The note list's sync code is hard to follow because many of the names it calls do not say what they do. The accessor that returns the app's stored preferences reads as a sync manager. Error callbacks carry unclear numeric suffixes. Query and sync entry points use vague or misleading verbs, and the hook run after a sync does not say what work it triggers. Every screen that uses these names is open to the same misreading. I want the sync controller and its neighbours to use names that match what each call does, with no change in behaviour.

Today NoteSyncController gets an AppPreferences object from app.getSyncManager(). It uses that object to check isNeedAfterSyncUpdate and to store the last sync time. It starts a sync with getNoteUploader().startSync(this) and receives failures through onError2(int, HttpResult, Throwable). On success with sync data it calls getNoteSyncTask().onSyncFinished(). The local list loads through queryAllNotes, whose ResultCallback reports failure through onError3(Throwable). The numbered suffixes are unclear, and "sync manager" hides the fact that this is plain preference storage. That mismatch is the whole problem. The logic is fine.

I'm renaming rather than wrapping, because aliases would leave both vocabularies in the code. The accessor becomes getAppPreferences. Both error callbacks become plain onError. The two signatures differ in parameters, so there is no overload clash. The queries become load/count verbs: loadAllNotes, loadNotesByFolder, loadDeletedNotes, loadAllTags, loadTagsForNote and countNotesPerTag. startSync becomes fetchAndSyncNotes. The post-sync hook becomes uploadTagList, which is also the name TagAddActivity.finish will call in place of syncNotes. Before merging those two call sites under one name, I need to confirm that onSyncFinished and syncNotes really map to the same behaviour, so that the rename does not change what runs.

Because the controller's onError carries @Override, the HTTP listener interface has to be renamed in step, along with every implementer. ResultCallback.onError3 likewise has to change everywhere it is implemented. That includes FolderNoteController, SearchHistoryFragment, TagAddActivity and RecycleBinActivity, and probably more. The same pass touches other names: ListLoadListener.onLoad becomes onNotify, TagAddRefreshEvent becomes NoteTagChangedEvent, and short adapter and context calls become notifyDataSetChanged, getContext and getString. Comments that mention the old names should follow, such as the one pointing at onError2.

Behaviour must stay identical. Any check should pin that down. On a successful sync carrying data, the sync time is stored before the list merges, and the tag upload runs. An error reports its timing with false as the outcome, as the comment there says. A sync starts only on a user action or when the network is connected. Mostly, a clean build across all implementers is the real guard against a missed rename.